The view binding for the Tenor GIF browsing screen goes through an unclear helper, `butterknife.a.b.a`, instead of ButterKnife's documented lookup call. It also has no way to release the screen's views. The class declares `Unbinder` but provides no `unbind()`, so it does not meet that contract. After teardown the activity keeps its search view, toolbar, tabs, list, progress layout and ad container. The binding should use ButterKnife's public lookup with the same per-field error messages. Unbinding should clear every bound field and refuse a second unbind.

Today the `TenorActivity_ViewBinding` constructor sets six fields on the activity: `mSearchView`, `mToolbar`, `mTabLayout`, `mRvContent`, `mProgressFrameLayout` and `mAdContainer`. Each one goes through `butterknife.a.b.a`, a call whose name says nothing about what it does. Each lookup passes an id, a message naming the field, and the expected class. The class implements `Unbinder` but defines no `unbind()`, so it does not fulfil the interface. Nothing ever nulls the fields, and whatever calls unbind on this screen has nothing to call. The sibling bindings use the same or a similar unclear helper and need the same treatment: `MemeChooseFragment`, `TenorDetailActivity` and `MemeShareFragment`, which calls `Utils.a`.

I'm switching each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same four arguments. The ids, field-name messages and target classes therefore carry over unchanged, and so do the diagnostics the comment promises for a missing or wrongly typed view. `findRequiredView` would only fit untyped fields. Every field here has a concrete type, so the typed variant is the right one.

For `unbind()` I'll follow the shape the other bindings use. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and sets each of the six activity fields to null. This screen binds no click listeners, so there is no listener to detach, unlike the save button in `MemeShareFragment`. I should check that `TenorActivity` actually calls unbind during teardown; I haven't confirmed that here. A test should check three things. A layout missing one of these ids should fail with that field's message. After one unbind, all six fields should be null. A second unbind should throw with that exact message.